The north-funds press popup view takes its dp-to-pixel conversions from a helper in the calendar UI package. That ties a general market overlay to an unrelated calendar feature. It also breaks down once the density helper lives in the shared util package. The view should convert its width, corner radius and elevation through the shared dimension utility, the same way the sibling stick-line press view does. Sizing and appearance should stay unchanged: 150dp width, 6dp corners and 2dp elevation.

Right now NorthFundsPressView imports DensityUtils from the ui.calendar package. It calls DensityUtils.dp2px in three places in initView: once for the 150dp layout width, once for the 6dp corner radius passed to ShapeUtils.createShape, and once for the 2dp value passed to ag.n. It calls it a fourth time in setPressBgColor, for the 6dp radius when it rebuilds the background with a caller-supplied colour. The problem is placement. A press overlay for market charts should not reach into a calendar feature package for a generic unit conversion, and the project's shared conversion now sits under util as DimensionUtils, next to ShapeUtils and DateFormatter.

The fix is to swap the import and point all four call sites at DimensionUtils.dp2px with the same arguments. I considered a local conversion helper inside the view, but that would add a second copy of the same logic. NorthFundsPressStickLineView is getting the same swap, so both press views will stay consistent. Probably the other callers of the calendar DensityUtils need the same treatment, and that still needs a check across the project. I'll also confirm that DimensionUtils.dp2px takes (Context, float) and returns an int, because ViewGroup.LayoutParams needs an int width.

Nothing in the view's behaviour should move. The default background colour -201326593 and the later inflate and findViewById calls stay as they are. A check should pin down that the view still measures 150dp wide and keeps 6dp corners, both at construction and after setPressBgColor, and that the elevation is 2dp.